The Australia billing setup listener uses unclear single-letter names such as a() for its callbacks, the response code, the readiness check and the SKU query builder. This makes the code hard to read and does not match the billing library's documented API. Rename everything to the library's public names, such as onBillingSetupFinished and isReady, and keep the current behaviour exactly as it is.

Today AustraliaBillingSetupListener overrides two methods, both named a. One takes a BillingResult and the other takes nothing. The first reads billingResult.a and compares it with 0. It then checks billingClient.a(). If that is true, it builds SkuDetailsParams through SkuDetailsParams.a(), a builder call a(skuList), a direct field write of "subs", and a(). It sends the result to billingClient.a along with an AustraliaPurchaseListener. If the client is not ready, a toast asks the user to wait. The cause of the problem is naming only. These names tell a reader nothing, and they do not match the library's BillingClientStateListener interface, so the @Override annotations cannot line up with it.

I will rename each call in place to onBillingSetupFinished, onBillingServiceDisconnected, getResponseCode, isReady, newBuilder, setSkusList, setType, build and querySkuDetailsAsync, and update the class comment to match. BillingSetupListener3 compares against BillingResponseCode.OK. I will keep the literal 0 and the empty disconnect handler so that behaviour stays identical, and I will not add a retry. The sibling listeners for Central Asia, Zealand, Japan and South Asia need the same renames. AustraliaPurchaseListener probably needs its callback renamed too, and that still needs a look. A test should pin down three cases. With code 0 and a ready client, querySkuDetailsAsync runs once with skuList and type "subs". With code 0 and a client that is not ready, only the toast appears. With any other code, nothing happens.